The content-details error handling depends on types with unclear names, such as o_2, u0_2, a_2 and g_2. Readers cannot tell that it is dealing with Retrofit HTTP errors and Kotlin coroutine context elements. The exception handler and the error-message coroutine should be written against the real Retrofit, OkHttp and Kotlin coroutine types, so the code can be read and maintained. How errors are handled must not change.

OriginalCall extends a_2, implements CoroutineExceptionHandler, and takes a g_2 context in handleException. It checks whether the throwable is an o_2, reads field a to get a u0_2 response, and reads field c of that response as the ResponseBody. The shapes match Retrofit: an HTTP exception holds a Response, and that Response holds an error body. So I map o_2 to HttpException, field a to response(), u0_2 to Response, and c to errorBody(). I map a_2 to AbstractCoroutineContextElement and g_2 to CoroutineContext, which is the correct signature for CoroutineExceptionHandler. I use the public accessors instead of relying on field layout. The null checks on the response and on the body stay the same.

ShowErrorMessage contains the same HttpException branch, so it has to change together with this file, or the two would disagree on what counts as an HTTP error. Its continuation, Unit and result-check types also move to the Kotlin equivalents. Behaviour stays the same: the body is read once, IOException still escapes unchecked, and non-HTTP throwables emit their own getMessage(). A test should throw an HttpException with an error body and confirm the body is consumed and parsed without emitting anything. It should also cover a null errorBody and a non-HTTP throwable.